The font picker's shared configuration no longer matches what its screens expect. The category and free-font screens ask the font manager for a guest-login endpoint, a catalog-list endpoint, the session token and list options such as pull-to-refresh and a transparent thumbnail placeholder. Today the manager has only one deleted-font sync URL, an API key and a shadow flag, so these screens cannot be configured or built. The manager should hold every endpoint, id and list option the picker's requests and lists use. Then a host app can set them once and each screen reads the same values.

Right now the font manager singleton carries an `authToken`, an `apiKey`, a `userId` and a single `apiUrl`, plus a handful of UI flags, including `isShadowEnabled`. Its `cacheStorage` is a `FileManager` built from the context on the first download. The download path calls `FileManager.createDirectory(fontCacheDir)` and `FileManager.fileExists` on each target file. The screens that feed this path have moved on. The category fragment now fetches the guest login through a URL on the manager, then the catalog list through another, and it reads the token as `authToken`. The free-font fragment enables its swipe-refresh layout from a manager flag and picks the transparent or normal Glide loader from another. Both fragments now hold an `ActivityHelper` rather than a `FileManager`.

The cause is simple. The picker now makes several distinct calls: guest login, catalogs of the font sub-category, fonts of one catalog, catalog search, search tags and the deleted-font sync. A single `apiUrl` cannot describe them. I'm giving each call its own URL field and documenting which request and reply it pairs with, since the shared request body only sends the fields a call sets. I'm keeping `apiUrl` for the deleted-font sync so that caller keeps working. The search needs a sub-category id, a platform and a country code, so those belong here too. A slot for the bundled offline font list in the catalog-reply JSON form lets the picker show something without the network. I could have given each fragment its own fields instead, but the host app configures the picker through this singleton, and splitting that would scatter setup.

For the list options I'm replacing the shadow flag with the flags the lists actually read: pull to refresh, the transparent image placeholder, a placeholder rather than a spinner while a thumbnail loads, a bypass of cached list replies, and the search preview type. The defaults need thought. Swipe refresh stays on, force refresh stays off so cached replies are used normally, and the sub-category defaults to 0, which a host must override. `apiKey` goes away. I still need to search the project for any remaining reader of it or of `isShadowEnabled`. Every fragment reading the old names (`isRefreshEnabled`, `publicListUrl`, `subCategoryUrl`, `accessToken`, `useTransparentLoader`) has to move to the new ones.

The cache storage switches to `ActivityHelper` so the manager and the fragments share one helper type. That depends on `ActivityHelper` having a context constructor and static `createDirectory` and `fileExists` with the same meaning. I need to confirm that before relying on it, because a directory failure is only logged and downloads continue anyway.

A test should pin down a few things. An empty `authToken` sends the category screen through the guest login URL. Swipe refresh follows the manager flag. The download loop's existence check skips files already in `fontCacheDir`. A search request serialises only the sub-category, search term, page, platform and country fields it sets.